The frame picker opens every image under the "frames" assets folder to build its list, but it never closes those streams. Each time the screen loads, asset streams are leaked. The screen should load the same frames while releasing each stream once its drawable is built.

Right now FrameActivity loops over the names returned by getAssets().list("frames"). For each name it builds a StickerModel_Assets and passes getAssets().open("frames/" + name) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can ever close it. Every frame asset leaves an open stream behind, and the number grows with how many frames there are and how often the activity is created. Drawable.createFromStream decodes the whole image before it returns, so the stream is no longer needed afterwards.

My fix is to keep the stream in a local InputStream, build the drawable from it, close it, and then add the model to framearray. I'm keeping it minimal and not restructuring it into try-with-resources. One gap remains: if decoding throws, the stream stays open. The existing catch only handles IOException around the whole loop. A test should confirm that every frame still shows up in the list after the change.